The recomposition wrappers in the favorites and scan UI pass their changed-flags through an unclear helper, H.d_2.U, before re-invoking their composables. They should use the Compose runtime's own changed-flag update instead, so that this path is readable and follows the standard recompose contract.

Today AlbumPlayCall's invoke casts its second argument to Integer and unboxes it. That throws if the argument is null or not an Integer, and the value is otherwise discarded. It then sets bit 0 on flags and passes the result through H.d_2.U to get $force. Its album, isPlaying and position fields are read after that. What H.d_2.U actually does is unclear from its name. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'll keep the `flags | 1` argument and the unboxing guard as they are.

The same swap has to happen in every sibling wrapper: PlayerScreenCall, NamedToggleCall, AlbumListCall, PlaybackControlCall, TitledItemCall, ListRowCall, LargePlayerCall, and the scan.ui composables. LargePlayerCall's second flag word goes through without bit 0 set, and it must stay that way. Other callers of H.d_2.U still need a look. A test should check that a flags value of 2 is passed on as updateChangedFlags(3), and that a null second argument still throws.